The Room-generated channel DAO implementation no longer lines up with its interface. Its suspending query methods (deleteForPlaylist, groups, seriesInGroup, episodes, byGroup, allOfType, recent, favorites, search and byUrl) take their completion argument as an unclear d_2 type, while the ChannelDao interface now declares each of them with a standard Kotlin Continuation. As a result the @Override methods do not match and the data layer does not build. The implementation should accept the same coroutine continuation as the interface, so Kotlin callers can suspend on these queries as usual. The SQL and the row mapping must stay as they are.

Every suspending method in ChannelDao_Impl ends with a parameter named $completion, and its type is d_2, imported from J3. The ChannelDao interface is being rewritten so that each of these methods takes a Continuation typed with its result. Examples are Continuation<? super List<ChannelEntity>> for allOfType, byGroup, episodes, favorites, recent and search, Continuation<? super ChannelEntity> for byUrl, and Continuation<? super kotlin.Unit> for deleteForPlaylist. A method whose parameter is d_2 does not override one whose parameter is Continuation, unless the two types are one and the same, and there is nothing to suggest they are. So every @Override here becomes a compile error, and the class no longer implements the interface. That is the whole problem. Nothing in the query logic is wrong.

The fix is to swap the parameter type in all ten methods and replace the J3.d_2 import with kotlin.coroutines.Continuation. I am going with the raw Continuation type, not a parameterized one. A raw parameter erases to the same type as the interface's Continuation<? super T>, so Java accepts it as an override. At most it raises an unchecked warning. The new EpgDao_Impl already writes its deleteForPlaylist with a raw Continuation, so this also keeps the generated DAOs consistent. I could spell out the full generic bound on each method. But that means copying ten different bounds by hand, with no change in behaviour and more chances to get one wrong.

The bodies stay as they are. deleteForPlaylist still wraps the work in a Callable<o_2> and passes it to CoroutinesRoom.b together with $completion. The query methods keep their SQL text, bindings and ordering comments: MIN(position) ordering in groups, MAX(logo) in seriesInGroup, the LIMIT 1 with no ORDER BY in byUrl, and the wildcard behaviour in search. The one thing I still need to look at is the parameter type that CoroutinesRoom.b, and whatever the query methods hand $completion to, actually declares. If they still expect d_2, then passing a Continuation moves the compile error from the override into the body. EpgDao_Impl passes a Continuation straight to CoroutinesRoom.b, which suggests that already works, but I want to confirm it.

Other edge cases. The import of F3.o_2 stays, because deleteForPlaylist still returns o_2.a as its unit value. The parameter names in the implementation differ from the interface in places. The interface calls recent's second argument limit, while the implementation names it type. Names do not matter for overriding, so I am leaving them alone here and not mixing that question into a signature fix. The blocking methods (deleteForPlaylistBlocking, insertAllBlocking, setEpgIdBlocking, clearEpgIdsBlocking) take no continuation and need no change.

Beyond this class, the other DAO implementations have to match the same style. That covers the new EpgDao_Impl, plus whatever implements the new HistoryDao and FavoriteDao interfaces. The rest of the data package should probably be searched for leftover d_2 imports in DAO signatures, so that one stray file does not keep the build broken.

For tests, the first thing to pin down is simply that ChannelDao_Impl compiles as an implementation of ChannelDao. Beyond that, I want an in-memory Room test that calls each suspending method from a coroutine and checks the results still come back as the comments describe. groups should be ordered by lowest position. episodes should put NULL season and episode first. recent should be capped at 40 rows, newest first. search should be capped at 400 and match anywhere in name or seriesName. deleteForPlaylist should succeed on a playlist with no channels. That shows the continuation is wired through correctly and the query behaviour has not moved.